Polling the audio service's current playback position before the service starts, or after it is destroyed, silently creates a stray media player that never gets cleaned up. Stopping the service also leaves the player's native resources held. I want the position query to report 0 when there is no active player, and I want destroying the service to free the player fully.

Right now the static `getCurrentDuration` checks whether `mp` is null and, if so, creates a fresh `MediaPlayer` just to read its position. The existing comment admits that `onCreate` later replaces that object. Nothing ever releases it, so each early call leaks a native player. The same thing happens after `onDestroy`, because that method nulls `mp` and the next poll builds a new player. `onDestroy` itself calls `stop()` and then drops the reference without calling `release()`, which probably leaves the decoder resources held until the object is collected.

I'd rather return 0 when `mp` is null than lazily create a player. A position of 0 is the honest answer when nothing is loaded, and callers likely already handle 0 at the start of a track. Any caller that relied on `mp` being non-null after this call still needs a look. In `onDestroy` I'll add `release()` after `stop()` and before nulling `mp`. A test should confirm that calling `getCurrentDuration` before the service is created, and again after `onDestroy`, returns 0 and leaves `mp` null.